On the personal screen, tapping the login-password row (rl_dlmm) or the transaction-password row (rl_jyml) first checks whether the user has bound a phone number. Today that check is done twice, by two separate helpers, so the rules could drift apart. One check should decide both things: send the user to bind a phone when none is set, and otherwise open the password screen.

Right now the click handler for rl_dlmm and rl_jyml calls isPhone(), which returns nothing. If the nested userinfo exists and ftelephone is empty, it starts BindPhoneActivity with the "绑定手机" title. The handler then calls lacksPhone(), which checks the same condition again to decide whether to start ResetLoginPsdActivity or JyPsdActivity. The two helpers agree today. When the nested userinfo is null, both treat it as having a phone. Both also dereference userInfo with !!, so a null userInfo throws in either. Still, the duplicate check invites divergence and reads userInfo twice per click.

I'll have isPhone() return a Boolean: true when it has started the bind-phone activity, false otherwise. Both branches then become a single `if (!isPhone())` guard, and lacksPhone() goes away. I prefer this to keeping lacksPhone() and dropping the side effect from isPhone(). This way the redirect and the decision stay tied together in one place. The name isPhone now reads a little backwards for what it returns, but renaming it can come later. The null-userinfo case keeps returning false, and the !! throw on null userInfo is untouched.

A test should check three cases. With an empty phone, tapping either row opens only BindPhoneActivity. With a phone set, the matching password activity opens. With a null nested userinfo, the password activity opens.